When a user leaves the resignation approval status screen while one of its network requests is still pending, the response callback still runs and works on a screen that is already gone. This can crash the app. Late responses should be ignored once the screen has closed.

In ApproveResignStatusActivity, two asynchronous requests finish in an onResponse(String response, int i) callback. Each one logs the response, calls hidePDialog(), then parses the JSON and reads resCode. The rest of each callback probably updates views, shows messages or finishes the activity. Nothing checks whether the activity is still alive. If the user swipes back or the activity is destroyed before the reply comes in, that UI work runs on a dead activity and can throw.

The smallest fix is a guard right after hidePDialog() in both callbacks: return early when isDestroyed() is true. Keeping hidePDialog() before the guard means the dialog cleanup still runs. Whether hidePDialog() itself is safe to call after destroy still needs a look. The other option is cancelling the requests by tag in onDestroy. That is a wider change, and I'd need to check that the HTTP client supports it, so the local guard is enough for now. The onError paths may need the same treatment and are worth reviewing. A test should destroy the activity before delivering a response and check that no UI work or crash happens, and that a normal response still updates the screen.